Within the Utils class, IOException is written out as java.io.IOException everywhere it is caught, declared or thrown, while the other java.io types are imported. This is inconsistent and noisy. It should be referenced like its siblings, with no change in behaviour.

Utils already imports ByteArrayOutputStream and InputStream from java.io. IOException is the odd one out. It is spelled fully qualified in three places: the catch block that wraps a read failure in RuntimeException("cannot read " + name), the throws clause of readResource, and the throw of new IOException(name) when getResourceAsStream returns null. Nothing is broken. It is only inconsistent style, and it makes those lines harder to scan.

I'll add an import for java.io.IOException and use the simple name at all three sites. Keeping the qualified names would be the other option, but with the neighbouring java.io types already imported, an import is the obvious fit. A wildcard java.io.* import would hide what the class depends on, so I'm not using one. This is purely a source change and compiles to the same bytecode, so no behaviour changes and no new test is needed. Existing tests covering missing-resource and read-failure paths should still pass. I should check that no other class named IOException is imported or declared in this package, since that would clash with the new import.